The banner carousel's callback interface and its two methods have meaningless one-letter names, `c` and two overloads of `a`. That makes every banner listener hard to read and easy to misimplement. The interface and its methods should get names that say what they do.

Today ImageCycleView declares a nested interface `c` with two overloads of `a`. One, taking a BannerItem, a position and a View, handles a tap. The other, taking an image URL string and an ImageView, loads the picture. AgencyBannerListener implements both as `a`, so only the parameter types tell the tap handler from the image loader. The carousel's own `a(ArrayList, c)` setter is no clearer. I am renaming the interface to ImageCycleViewListener, the methods to onImageClick and displayImage, and the setter to setImageResources. Keeping the overloads and only adding comments would still leave call sites like `listener.a(...)` ambiguous to read.

This is a pure rename, so behaviour must stay identical. Every implementer has to move in step: the home, preferential and information banner listeners, and the field types and setter calls in AgencyDetailsActivity, ActivityPreferentialActivity and HomeFragment. The @Override annotations catch a missed implementer, except BannerClickListener2, which has none. The remaining files that reference `ImageCycleView.c` or call the old setter still need a look. A test should check that a tap still reaches onImageClick with the right item and position, and that displayImage receives the banner's image path.